TaskAppointActivity no longer compiles against the current BaseActivity and ProxyAdapter. The base class now exposes the toolbar title as an overridable nullable property rather than getter/setter methods, and the proxy adapter is set up by a paging type, not a preload count. The activity should keep its "指名任务" title and page-number paging of the task list, matching the other activities.

Right now TaskAppointActivity stores the title in a private non-null String constructor parameter. It overrides setToolBarTitle and getToolBarTitle, and it builds its ProxyAdapter with preLoadNumber = 3. BaseActivity now probably declares toolBarTitle as a nullable var property, so those method overrides no longer override anything. KolRegisterActivity, KolPriceActivity and CelebritiesTaskReportActivity are moving to the same pattern. I could keep a private field and add a separate override that forwards to it, but that just duplicates state. Declaring the constructor parameter as override var toolBarTitle: String? with the same default keeps the title in one place, and any caller passing a title still works. The type becomes nullable, so I should check that nothing in this file dereferences it as non-null.

For the adapter, the old preLoadNumber argument goes away. I switch to type = 3, which the comment ties to ProxyAdapter.PAGENUM, so the proxy still owns the page number. The rest of the class's contract use probably stays the same. A quick check should confirm the toolbar shows the default title and that scrolling loads further pages.